Tapping an item on a home page does nothing useful from Java: the click handler has no body we can follow or fix. A tap on a video should open it in the player, and a tap past the video list should open the full listing for that section.

Right now ItemClickListener.onItemClick is declared native, so the tap behaviour of the home grid lives outside the code we maintain. HomeVpFragment is getting real Java bodies for initView, onSuccess and friends, and its adapter now holds DetailBean.ListBean entries in adapter.list. So the listener can decide from the position alone. If the position is below the list size, it is a video, and I hand it to UtilHelper.play. That keeps the choice between PlayActivity and NewPlayerActivity in one place rather than repeating it per screen. Otherwise the tap lands on the trailing "more" cell. Then I start MoreActivity with the page's data.id and data.name as "id" and "title".

The id string passed in goes unused, because the position is enough. I should check that the adapter really puts the "more" cell after the videos. Tests should cover a tap at index 0 and a tap at exactly list.size().